TableInfoServiceRequest.toString writes the table name and repository into XML exactly as given. A name containing characters such as &, < or > produces a request that will not parse back. These two values should be escaped so the request round-trips. The response side should get the same treatment.

Right now toString inserts getTableName() and getRepository() straight between their element tags. The doc comment already admits that markup characters yield XML that will not parse back. Table and repository names come from user and metadata input, so an ampersand in a name is realistic. The response class is being reworked to escape its attributes, error text and column fields through a static helper that handles &, <, > and ". Since this class already lives beside TableInfoServiceResponse, I'll call that helper instead of writing a second copy.

Both appends sit inside non-null checks on the tableName and repository fields, but they read through the getters. If a getter returns null, the helper turns it into the text "null" rather than throwing. The other values in the request are still inserted unescaped, so I'll update the doc comment to say that only the table and repository names are escaped.

A test should build a request whose table and repository contain & and <. It should check that the output parses and that reading it back returns the original strings.